In the cart shipping screen, the local flag that records whether the cart total has reached the free-shipping minimum is named `loadingFree`. The name suggests something is loading, which misleads anyone reading or changing the shipping-method selection. It should be renamed to say what it actually means.

When there is more than one shipping method, the selection loop notes whether a free_shipping method exists in `foundFree`. It parses its min amount with `Integer.parseInt` and compares that to `Cart.instance.getDiscountedTotal(false, false, 0)`. If the minimum is less than or equal to the total, it sets `loadingFree` to true. Later, `!foundFree || !loadingFree` decides whether to fall back to picking a non-free method from `availableMethods`. The flag has nothing to do with loading. It means "the free-shipping threshold is met", and the name invites misreading of that fallback condition.

I'm renaming it to `freeShippingReached` at its declaration, at the assignment and in the condition. Logic stays identical, including the `<=` comparison. Because the variable is local to this block, nothing outside needs updating. Behaviour is unchanged, so existing tests around shipping selection should keep passing. A test worth having covers a cart exactly at the minimum amount, which should still count as reached.